The timer dialog in TimerActivity crashes when it opens if the saved room position is no longer inside the room list, or if no rooms are stored at all. It also sends the previous room's room and module codes when the chosen room has no boards. I want the dialog to fall back to the first room in those cases and to refuse to send anything for a room without boards.

Right now the dialog reads KEY_TIMER_SELECTION, defaulting to 0, and passes it straight to list.get. If the saved position is negative or at least list.size(), and that includes an empty list, the call throws before the dialog ever shows. The spinner's setSelection reads the same preference again. I'll clamp the saved value once, to 0 when it is out of range, and use that one value for both the module lookup and the spinner. When the list is empty I'll use an empty module list so nothing is indexed. The room-selected listener only sets roomCode when the room has modules. Because roomCode and moduleCode are activity fields, a room with no modules keeps the last room's codes, and the null check before sending passes. So that branch has to clear both codes, and the old comment describing the stale behaviour needs updating.

The test should save an out-of-range position, 9, open the timer, and confirm that the command goes to the first room's R01M01 code. Then it should switch to the board-less Bedroom, press OK, and confirm the dialog stays open with nothing sent.